Several app tests need to scroll a paged list to its end so that the next page loads, and each defines its own helper for this. The home-list version does not wait the 50 ms the adapter needs after a page before it allows loading more. The message test has a timed version, but it is private. The coupon and address tests need the same step. The wanted outcome is one shared, reliable way for any test to scroll a list to its end.

Right now MessageFaqWebTest has a private MainActivity.scrollToEnd. It advances the main looper by 100 ms, because the adapter only allows another load 50 ms after a page arrives. Then it scrolls to the last position and settles. HomeListsTest has its own RecyclerView.scrollToEnd that only scrolls and idles, so it skips that wait. The new coupon and address test would be a third copy. I want one extension on RecyclerView in the AppTest base, so any list in any subclass can use it. It idles 100 ms, scrolls to adapter!!.itemCount - 1, then calls settle().

Making it a RecyclerView receiver rather than a MainActivity one keeps it free of how each test finds its list. Callers then write list().scrollToEnd(). This means the base class needs the RecyclerView and TimeUnit imports. The private copies come out of MessageFaqWebTest and HomeListsTest, and MessageFaqWebTest drops its TimeUnit and ShadowLooper imports. The paging tests themselves check the behaviour: page two appears, the end footer appears, and the new test shows that an action on page two reloads the list from page one.